The price-movement colours (red, green and flat) live in AppConfig fields named maxRetry, timeoutSeconds and refreshSeconds. Anyone reading the chart or quote code takes them for retry and timeout settings. The fields should carry names that say they hold rise, fall and flat colours, so the code reads truthfully and is safe to maintain.

ActivityLifecycleTracker resolves the global_stock_color_zd red, green and flat attributes and stores them in AppConfig.maxRetry, timeoutSeconds and refreshSeconds. StockMinutesView then reads maxRetry and timeoutSeconds as its buyColor and sellColor. MinutesView, ValueFormatter and QuoteTextBinder read the same three fields for volume bars, change colours and the B/S markers. The names look like network or retry settings, which invites misuse. Someone could assign a timeout to one of them and silently break chart colours. I will rename the three fields to priceRedColor, priceGreenColor and priceFlatColor. Renaming the fields themselves, rather than adding aliases, leaves a single source of truth.

This is a pure rename, so behaviour must not change. Every reader and writer has to move in one step, including the fully qualified cn.com.ralvilix.device.AppConfig references. The ValueFormatter code that also calls getHqRedGreenFlag on a different AppConfig class, cn.com.ralvilix.indicator.AppConfig, probably needs a check to confirm it is a separate class that keeps its name. The remaining fields still need a look: port is assigned an attribute colour and cacheSize a resolved attribute resource ID, so they may be misnamed the same way. A test should check that buy and sell markers and up and down values still get the red and green theme colours.